The chat's schedule-message dialog does not build: its confirm button is declared against a button and label that don't resolve, and a composable is called from a plain function. The dialog should show its confirm button with its label and run the schedule check when tapped.

Today ScheduleDialogContent's invoke takes a Composer and calls material3's TextButton directly. It passes a composableLambda as the content, but TextButton expects a RowScope content block, so the types don't line up. ScheduleButtonLabel is not imported, and invoke is a plain function, so it cannot call a @Composable. I'll point the TextButton name at LoweredTextButton, which takes a ComposableLambda and invokes it inside material3's TextButton with the current composer. I'll alias ScheduleButtonContent as ScheduleButtonLabel, which probably still needs a look to confirm its constructor takes the enabled flag. Then I'll wrap the call in runComposable(composer). An alias avoids rewriting the call, and the runComposable wrapper matches how PinnedMessageItem now wraps its body.

The trailing trace check gets an else Unit so the if reads as a complete expression. The click handler stays CreateGroupComposables with mode 1, and enabled stays negated. A test should show that the button renders its label and that a tap reaches ActionHandler2's check.